When the user moves from one drawer page to another of the same kind, the new page can come up blank. The fragment is in place and the title is correct, but its view never gets into the window. The navigation test in MainActivityTest checks only the title and the fragment tag, so it passes anyway. The bug should be fixed, and the test should check that each page's view is actually attached. The frame-drawing helper that MainActivityTest keeps to itself is also needed by other screen tests.

The app's fragments keep their root view in a static field and detach it from its parent when their view is destroyed. That works only if the old view goes before the new one arrives. Fragment 1.3's new state manager adds the new view first. When a page replaces one of its own kind, the shared static view is pulled out right after it is attached, and the page shows blank. I plan to turn the new state manager off in an Application subclass with FragmentManager.enableNewStateManager(false), which restores the old ordering. The other option is to rework every fragment so none holds its view statically, which touches much more code. The manifest will probably need to name the Application class, and I still need to check that.

The test walks through the drawer screens and today asserts only the title and the tag of the fragment that is shown. That is why the blank page went unnoticed. In that loop I'll add an assertion that shown(activity).getView() is attached to the window, so the ordering bug fails the test. The drawFrames helper is private to MainActivityTest. It idles the main looper in 16 ms steps and draws the view 40 times so slides finish. A new RecentAlertsFragment test needs the same thing to bind RecyclerView rows, so I'll move the helper into AppHost as a protected static. That lets me drop the Bitmap, Canvas and Duration imports here.